Every network call in the app passes through a shared scheduler helper whose class and methods have one-letter names (`f.h()`, `f.i()`). No one reading a view model can tell what that `compose` step does, or why the login flow uses a different one. I want the class and both methods renamed, with names that say what each transformer does, and every caller updated. Threading behaviour must not change. The point is to make the request chains readable and to stop people choosing the wrong transformer by accident.

Right now almost every request chain in the app ends with `.compose(f.h())` before it is filtered, mapped and subscribed. That includes `GoodsDetailsViewModel`'s details, delivery-info, notify-phone, wish and recommend-list calls, the splash deep-link and country-currency requests, `loadHome`, the add-wishlist screen, the search image list, `RouterConfig`'s cached call and the notification-settings screen. One place, `HomeViewModel.fetchGuestToken`, uses `f.i()` instead, and applies it twice: once on the raw upgrade-config observable and again after the `IndexedFunction(10)` map. The helper sits in the `com.google.firebase.crashlytics.internal.common` package under the name `f`. Nothing in the call sites says what `h` or `i` do, so every reader has to open the helper to find out.

The only problem is naming. I'll rename the class to `AppHelpers`, `h` to `ioToMain` and `i` to `loginIoToMain`. Those names reflect my reading that `h` subscribes on an I/O scheduler and observes on the main thread, and that `i` is the login-flow variant. I still need to check the bodies of both methods before settling on the names, especially whatever makes `i` different. If the name claims more than the method does, it is worse than a meaningless letter.

I'm choosing a plain rename over two alternatives. One is to add well-named wrappers that delegate to `f.h()` and `f.i()`; that leaves the cryptic names in place for new code to keep using. The other is to move the helper into a project package at the same time. That would be more honest about where it belongs, but it widens the change and mixes a move with a rename, so I'll keep the package as it is. The two methods must also stay separate. It is tempting to merge them, but `fetchGuestToken` deliberately uses the other one and I don't want to change how that flow behaves.

A few call shapes need care. `RouterConfig` calls the method with an explicit type argument, `f.h<Any>()`, so the renamed method has to keep its generic signature for `ioToMain<Any>()` to compile. `NotificationSettingActivity` refers to the helper by its fully qualified name instead of an import, so searching for the import alone will miss it. The Kotlin files import `f` directly, and a short name like that could clash with other symbols once imports change. After the rename I'll search the whole project for `common.f`, `f.h(` and `f.i(` to catch every remaining caller, including files beyond the ones I've listed. The helper class may also have other members that callers use under the old name.

I'll keep the call sites themselves untouched: same filters, mappers, subscribers and ordering. The double application of `loginIoToMain` in `fetchGuestToken` stays as it is, since changing that belongs in a separate decision.

The compiler is the main check here. Any caller I miss will fail to build. Beyond that, a test should confirm that both transformers still schedule work the same way. With `RxJavaPlugins` scheduler hooks replaced by trampoline or test schedulers, it can check that `ioToMain` subscribes on the I/O scheduler and emits on the main one, and that `loginIoToMain` keeps whatever distinct scheduling it has today. That protects against someone later "simplifying" one into the other.